Several Swing dialogs and frames in the chat client still use the default generated component names, such as jTextPane1, jTextArea1, jButton1, jMenu1 and jMenuItem3. This makes the code hard to read and maintain, because the names say nothing about what each component does. The components should get descriptive Spanish names that match their role, and behaviour should stay exactly the same.

In the About dialog, the read-only JTextPane that shows the "TxatxiTxat v2.0" credits is called jTextPane1. It is a private field. It is created in initComponents, made non-editable, given its text, made non-focusable, and set as the viewport view of jScrollPane1. I'll rename it textoAcercaDe, which fits the "Acerca de..." title and the Spanish naming used elsewhere, such as textoMensaje and botonEnviar. Because the field is private, every reference sits in this class: the declaration, the construction, the setEditable, setText and setFocusable calls, and setViewportView. I'm leaving jScrollPane1 as it is because it is only a wrapper. Renaming it too would widen the change for little gain.

The same cleanup goes across the other windows. jTextArea1 becomes textoPregunta in PrivateDialog. jButton1 becomes botonConectar in ConnectDialog and NickDialog, and the handler methods, the GEN markers and the comments that cite them are renamed with it. In GraficoPriv the menu fields get names like menuConexion and menuItemCerrar. Comments that name the old identifiers have to be updated, or they'll go stale. This is a pure rename, so nothing runs differently. The check that matters is a clean compile, plus a look at each dialog to confirm its text and layout are unchanged.